A newly created account should show the trackers it adds in its device list, as Alice's account does. The account test only adds a device through the data layer and checks the server. It never checks that the user sees the new tracker, so a stale list goes unnoticed.

Right now `addTracker` is a private helper in this test class. It clicks the footer, checks that `AddDeviceFragment` is on screen, gives focus to `editId` (through `shadowOf(...).setCurrentFocus`, because Robolectric only reports focus that a test sets), fills in the id and key, and clicks `addDevice`. The account test does not use it. It calls `add_device` on the user directly and waits for a handler, so nothing there touches the list. I want the account test to add a tracker the way a user does, so I move the helper up into `ServerTestBase` as a protected method. This test class then inherits it unchanged. Copying it would leave two versions that can drift apart.

In the account test I enter "0123ab"/"key4" in lower case. Then I wait for a list of one and still expect the server to store "0123AB". The list probably fails today because `DeviceListFragment` uses an `mAdapter` built earlier. That adapter may not track the new account's devices. I build the adapter from `global.devices()` in the view setup. Finally, I tidy the imports: `EditText` moves to the base class, `shadowOf` probably leaves the account test, and I should check whether `AtomicReference` is still used there.